Several members that the battle screen relies on have been given clearer names in their own classes: the far-left bomber's column marker, the ship routines that draw cannon fire and check whether the cannon is on target, and the cannon value shown in the status readout. The battle screen still refers to them by the old, misleading names, so it no longer lines up with those classes and will not build. It should use the current names throughout, with gameplay, hit ordering and the on-screen readout behaving exactly as before.

The battle canvas reaches into its sprites' state all over the main loop. In the bomber sections it reads `bomberFarLeft.strikeFlag` to decide whether `plane.checkBombHit` may run and whether `bomberFarLeft.checkBlast` is allowed. In level 2 it calls `drawFire` on `shipFourth` and `shipThird` to paint cannon fire, and `drawFrame` on all four ships when `gameTimer == -1`. The status panel prints `cannon.angleValue` below the ammo bullets. None of those names say what the members really are, and the owning classes now use different names, so these references are stale.

The mapping I'm following is: the bomber field becomes `targetColumn`, which matches how it's compared against 1 alongside column-like checks; the ship's fire-drawing method becomes `drawBlast`; the per-frame ship call that takes the cannon becomes `checkTarget`; and the cannon value printed in the readout becomes `muzzleOffset`. I'm treating each of these as a rename of the same member rather than a swap to a different one, so behaviour should not move. For the readout in particular it's worth confirming in the cannon class that `muzzleOffset` is the field that used to be `angleValue`, since that's what the player sees.

I'm deliberately keeping every condition exactly as written apart from the name. Expressions like `targetColumn < 1 || targetColumn > 1` and `!(targetColumn >= 1 && targetColumn <= 1)` are just `!= 1` for an int, and tidying them is tempting, but mixing a logic cleanup into a rename makes it harder to check that nothing moved. The same goes for the long `hitState` chains that serialise which bomber or kamikaze gets to resolve a hit first; their order and grouping stay untouched, including the `bomberStep > 22` cut-off.

The explosion class's `drawHitScore` and `updateHitState` have also swapped names, so the three-argument `updateHitState(g, cannon, mode)` is now the hit-detection routine. The existing `kamikazeThird.updateHitState(g, cannon, 2)` call here already uses that form, so it should now resolve to the right method, but I still need to look over any other calls in this file to those two names to be sure each picks the intended overload after the swap. The ship class now writes score and sky colour through `BattleCanvas.totalScore` and `BattleCanvas.skyCurrent`/`skyDay`/`skyNight` as statics; that suggests those are static here, which I should confirm rather than assume, since the ship code depends on it.

Edge cases are mostly about not missing a reference. `strikeFlag` appears in both the bomber-only block and the mixed bomber/kamikaze block, inside negated compound conditions, so a search for every occurrence matters more than reading the hunks by eye. The two `drawBlast` calls pass different indices (3 for the fourth ship, 2 for the third) under different `phase` guards (`>= 1` versus `== 1`), and those must stay paired correctly.

For verification, the first bar is that the project compiles with no lingering references to the old names. Beyond that, a quick play-through should pin down that in the bomber levels the plane's bomb check and the far-left bomber's blast still fire under the same column condition, that in level 2 ship cannon fire still draws for the third and fourth ships and the target check still runs while `gameTimer == -1`, and that the status number at the bottom of the screen shows the same value it did before.